In FundAutoInvestListActivity, the private methods that load and show a product's auto-invest plans are named `isScreenLockTimeout` and `startUnlockActivities`. Those names say nothing about what the methods do, so anyone reading onCreate, onResume or the response handler is misled. The methods should have names that describe their work. Behaviour must stay exactly as it is.

Today `isScreenLockTimeout()` reads the current user, builds a params map with `product_id`, requests the plans and, on success, fills `plans` from `fundAutoInvestBeans` before calling `startUnlockActivities()`. That second method toggles `createPlanView` depending on whether `newAutoInvest` has a non-empty value, then redraws. Neither method has anything to do with screen locks or unlocking. The same misleading names appear in several sibling activities, such as ModifyInvestMonthDateActivity, JiejiegaoAssetActivity, LiquidateActivity and JiejiegaoRecordActivity, where they mean something different in each. They are being renamed across those files too.

I'll name them `loadPlans` and `showPlans` to match their doc comments. The change touches the call in onCreate, the `needsRefresh` branch in onResume, and the call inside the success callback. The methods are private, so nothing outside this class can call them. I still need to check the project for reflection or string references to the old names, and also check whether BaseActivity declares methods with these names that a same-named private method might shadow. This is a pure rename with no logic change, so the existing conditions, including the null-user assumption noted in the comment, stay untouched. A test only needs to confirm that opening the screen and returning with `needsRefresh` set still load the plans and set the create button's visibility as before.